The background blur task loads its photo through a background-module provider class that is probably not present in the project, so the task likely fails to build. It should decode the photo at about the canvas size with the app's shared image loader, keeping blurred backgrounds working.

BackgroundBitmapTask takes the path, width and height from its args and calls BackgroundBitmapProvider.loadBitmap. That class is only now being written in the background model package, so the import probably does not resolve today. Rather than tie this task to that module-local provider, I want it to call the project's shared Glide loader, GlideBitmapLoader in image.loader. It probably has the same loadBitmap(Context, String, int, int) shape, so only the import and the call site change. I still need to confirm that the class exists and that its signature and return type match.

Edge cases matter here. The new provider clamps width and height to at least 1 and returns null on any failure. I need to check whether the shared loader clamps too, because a canvas that has not been measured yet may pass zeros. Callers of the task also have to handle a null bitmap. A test should check that a valid path gives a bitmap near the requested size, and that a bad path or a zero size gives null instead of a crash.